The video playback screen's code has accumulated small blemishes that make it harder to read and search. The private helper that sends a pending rating on exit has a misspelled name, so searching for the correct spelling finds nothing. There is a redundant cast of the window manager, layout parameter types are written with their fully qualified package name even though the short name is used right beside them, and the back-key handler threads its result through a temporary variable for no reason. Please tidy these up without changing how the screen behaves.

The activity has a private method, sednPFRequestOnExit, that handles leaving with a rating still pending. It locks the rating bar with setIsIndicator(true), clears isRunPFTimer, and keeps a dialog up until the request ends. Three places call it, and each one first removes the handler's runnable: the two exit paths in the click handling (one calls finish, the other startFreeTestActivity) and the portrait branch of onKeyDown. The name is a transposition of "send". Because the method is private, renaming it touches only this file. I'll rename it to sendPFRequestOnExit and update all three call sites together. A private method can't be overridden or called from outside the class, so nothing else should depend on the old spelling. I would still search the project for the misspelled name just to be sure.

In initVideoView, getWindowManager() already returns a WindowManager, so the cast in front of it does nothing and only adds noise. That line also has trailing whitespace, which goes away with the edit. The surrounding w and h reads from getDefaultDisplay() stay as they are. They use deprecated calls, but changing them would be a behavioral change and falls outside this cleanup.

In changeToLandscape and changeToPortrait, the declared type is written as android.widget.RelativeLayout.LayoutParams while the constructor on the same line uses RelativeLayout.LayoutParams. The constructor already compiles with the short name, so RelativeLayout must resolve to the widget class. Using the short form for the declared type is therefore equivalent. The arguments stay the same: h and w are swapped for landscape because they were measured in portrait, and portrait uses w and adjusted_h with the BELOW rule tied to the title bar.

In onKeyDown, a local variable ret is set to true for KEYCODE_BACK and false otherwise, then returned at the end. I'll return true directly at the end of the back-key branch and return false after it. I need to check that nothing inside the back branch returns early or depends on ret. The landscape path calls the return-to-portrait logic, the portrait path either starts the pending-rating request or leaves, and both fall through to the point where ret was set. So returning true at that same spot consumes the back key exactly as before, and every other key still reports false.

I considered going further, for example pulling the three repeated "remove runnable, then send pending rating" blocks into one helper. The continuations differ (finish versus startFreeTestActivity), so that would mean a real restructuring, and it deserves its own change rather than being mixed into a cosmetic one. For the same reason I'm leaving the mixed indentation in this file alone, apart from the lines I'm already editing.

No behavior is meant to change, so a test should confirm that it doesn't. A back press in landscape should return the screen to portrait, be consumed, and leave the activity open. A back press in portrait with the rating timer running should send the pending rating once, lock the rating bar, and finish only after the request ends. Non-back keys should still return false. Switching orientation should produce the same layout sizes as before. Beyond that, a clean compile is the main check that the rename reached every caller.